When saving the auth state to encrypted storage fails, we only log the error. Any older value still stored then wins over the newer in-memory state when it is next loaded, which can bring back stale tokens. After a failed save, no outdated value should remain.

Right now the persist path in AuthStateStore runs inside runCatching. It throws when the commit returns false, and it throws when reading KEY_AUTH_STATE back does not match the serialized value. The onFailure handler only logs. That leaves whatever was in securePrefs before, which may be an older auth state or a partial write. Load probably prefers the stored value over the memory copy, so the stale value comes back later. I also keep the promise in the comment that failures are never thrown to the caller.

The fix is for onFailure to also remove KEY_AUTH_STATE with a commit. I wrap that in its own runCatching and log a warning if it fails, so nothing escapes. I could retry the write instead, but if storage is failing a retry likely fails too. An empty key is safer than a wrong one, and removal leaves the memory copy in charge.

Tests should cover three cases. A failed commit leaves no stored value. A verification mismatch also clears the key. A failure in the removal step is logged and not thrown.